Flurry interstitials misbehave in three ways. Calling loadAd repeatedly within the 10-second startup delay schedules several fetches, and each one replaces the shared ad object, so a ready ad can be thrown away. A video ad that plays to completion and is then closed reports "played" twice, which inflates impression counts. Fetches also still request test ads, so live users never get real inventory. Wanted: only one fetch in flight at a time, no new fetch while a ready ad is held, one "played" report per shown ad, and real ads served.

Right now loadAd only checks isAdLoaded before posting a Runnable to a Handler with a 10000 ms delay. isAdLoaded stays false until onFetched fires, so every call during those 10 seconds posts another Runnable. Each one builds a new FlurryAdInterstitial and assigns it to the static mFlurryAdInterstitial, overwriting whatever came before. Because the field is static, one instance can also replace an ad that another instance has already fetched and is holding ready. The targeting calls setEnableTestAds(true), so production traffic only ever gets test ads. On the reporting side, both onVideoCompleted and onClose call notifyNetworkAdPlayed. A completed video followed by a close therefore counts as two plays, and the existing comment admits this.

For the duplicate fetches, I need a guard that is true from the moment a fetch is scheduled until it resolves. isAdLoaded can't do that job because it describes the result, not the pending request. I'll add an isFetchPending flag and make it static, matching mFlurryAdInterstitial, since the thing being protected is the shared ad object and not any single instance. loadAd sets it before posting the Runnable. onFetched and onError both clear it, because those are the two outcomes a fetch can have. I'll also skip scheduling when mFlurryAdInterstitial is non-null and isReady(). That covers the case where this instance's isAdLoaded is false but the shared object already holds a ready ad, probably one fetched by another instance. I could simply cancel earlier Runnables with removeCallbacks on a stored Handler, but that resets the delay on every call and still lets a ready ad be replaced, so a flag is the better fit.

For the double play report, I'll keep onVideoCompleted as the place that reports first, since a completed video is a real play. It records that it reported in an instance flag, mPlayedNotified. onClose reports only when that flag is false, and then clears it. Plain interstitials that never trigger onVideoCompleted still report once, on close, as the comment says this network expects. onFetched also resets the flag so a new ad starts clean. The flag is per instance because the listener is FlurryInterstitial.this, so callbacks for a given ad come to the instance that scheduled the fetch.

Some edge cases need care. If onError fires, isFetchPending must be cleared, or no later loadAd could ever fetch again. onClose still sets isAdLoaded false and calls adShown as before. Turning test ads off is a one-word change in the targeting setup. I should update the three comments, on the static field, in loadAd and on onVideoCompleted, so they describe the new behaviour rather than the old bug. Whether the base class relies on isAdLoaded anywhere else in a way that interacts with the new guard still needs a look.

Tests should check several things. Multiple loadAd calls inside the delay window create exactly one FlurryAdInterstitial. loadAd does nothing while the shared ad isReady(). After onError, a new loadAd schedules a fetch again. A completed video followed by onClose calls notifyNetworkAdPlayed once. A close with no video completion also calls it once. Finally, a second ad fetched after a completed video reports its own play correctly.